When a live room's id is not a plain number, or is an empty or out-of-range digit string, the whiteboard silently skips initialisation. The stored callback never hears about it, so the user is left stuck instead of seeing the room's failure dialog with a retry.

Today the board init only runs when `TextUtils.isDigitsOnly(roomId)` holds. It then parses with `Integer.valueOf` and calls `mBoard.init`. A roomId with other characters falls through with no action. An empty string or one too large for an int throws `NumberFormatException`, which is only logged through `LPLog.d`. In all three cases `mBoardCallback` never hears anything, so whatever waits on board init never learns it failed. I want each of these paths to report through the same channel the board itself uses for errors. So I call `mBoardCallback.onTEBError` with `TEDU_BOARD_ERROR_INIT` and the roomId as the message, both in the catch and in a new else branch. I keep the log line, and the comment should say the login now fails.

Using the existing error callback, rather than adding a new signal, should let the room's existing failure handling pick this up. That probably means the dialog with a retry, though the path from `onTEBError` to that dialog still needs a look. A test should enter a three-split room whose liveplus id is non-numeric and assert that a failure dialog shows, reading "进入聊天室失败，请重试".